The wait dialog's multi-line label wraps its text wrongly. A word with no space that fills a whole row is not cut cleanly at the row's end. A line feed that follows a wrapped row is found at the wrong place. And after one blank line, a spacer shows up before every later row instead of once. Status messages should wrap predictably.

MultiLineLabel splits strText into rows of at most maxCharInRow characters. It breaks at a line feed, or else at the last CHECK_CHAR space that fits. There are three faults. When strTemp contains "\n", the offset comes from strTemp.indexOf, but strTemp probably no longer matches the raw text at index, likely because it was trimmed. So a row like " Please\nwait" after a full row is cut at the wrong spot. I'll measure from strText itself with indexOf("\n", index) - index. When the row holds no space at all, the last-space logic has nothing to back off to. I'll treat "no CHECK_CHAR in strTemp" like the space-at-boundary case: a hard break at maxCharInRow. Finally, isSpacer is set on "\n\n" but never cleared, so once it is set every later row adds a vertical spacer. I'll reset it right after adding the spacer.

A test through WaitSpinnerDialog should read back the label's rows. It should check three cases. A full row of x's followed by "yyyyy" gives two rows. A full row followed by " Please\nwait" gives Please and wait as separate rows. "Done\n\nPlease\nwait" gives exactly one spacer after Done.